The DAO getters on DaoFactory have names that do not match what they return. getMessageDao hands back the OrderDao, getSearchDao the UserDao, getImageDao the WebPageFilterDao, and so on. The interface even carries a comment telling callers to pick a DAO by its return type. This makes every call site misleading. It is easy to grab the wrong DAO, and getUserDao currently returns the ShipmentHistoryDao. Each getter should be named after the DAO type it returns, and every caller, including the scraper service, should read correctly.

Today the scraper service gets its DAOs through getters whose names say nothing true about them. The web page filter comes from getImageDao. Orders come from getMessageDao, and order attributes from getSyncDao. The current user comes from getSearchDao, and linked accounts come from getAccountDao. The code works only because each call names the getter whose declared return type it needs. A reader has to keep a mental table, and the interface comment admits as much: callers are meant to choose by return type, not by name.

The root cause is the interface itself, not this service. So the fix belongs there. I am renaming each method on DaoFactory to match its return type: getOrderDao, getOrderAttributeDao, getUserDao, getLinkedAccountDao, getWebPageFilterDao and the rest. I am also dropping the apologetic comment. I considered keeping the old names as deprecated aliases, but that would leave the trap in place and double the interface surface. Another option was to add a comment at each call site, which just documents the confusion. A straight rename lets the compiler find every caller.

There is one real hazard: the name getUserDao already exists, and it returns ShipmentHistoryDao. After the rename, getUserDao returns UserDao, and the shipment history getter becomes getShipmentHistoryDao. The same kind of name reuse happens with getCategoryDao, which today returns ShipmentDao and will afterwards return CategoryDao. Any caller that stored the result in a local of the old type fails to compile, which is good. The risk is a caller that chains a method both types happen to share. In that case the code would quietly go to the other DAO. I have to check every getUserDao and getCategoryDao use in the project by hand, not just trust a clean build.

In this service the changes are mechanical. The filter lookup for getLatestActiveFilter uses getWebPageFilterDao. The fallback that loads limited orders uses getOrderDao and getOrderAttributeDao. The user lookup uses getUserDao. The three places that persist an amazon LinkedAccount all call getLinkedAccountDao().saveAccount with getUserDao().getUser().getId(). Those three places are the one that marks the account invalid, the one that resets it to valid after a successful login, and the one that bumps the error count. Behaviour should not change, because each new name resolves to the same field the old getter returned.

Beyond this file, SliceDB, which implements DaoFactory, needs its overrides renamed to match. AmazonLoginPresenter and ShipmentProcessor need their calls updated too. There are probably several more callers across the app that still need a look. Any test fakes or mocks of DaoFactory will also need the new method names.

For tests, I want something that pins each getter to its type. Given a DaoFactory backed by SliceDB, getUserDao should return the userDao instance and getShipmentHistoryDao the shipmentHistoryDao instance. Likewise getCategoryDao should return categoryDao and getShipmentDao return shipmentDao. Those four are the pairs where a name was reused, so they are where a mix-up would hide. A scraper-level test that checks the account save still goes to the linked-account store is a useful extra.